A new association end that has no multiplicity bounds written yet still gets a multiplicity label on the diagram, showing a made-up value. Such an end should show no multiplicity text, because its view offers a button for setting one. The label should appear only once bounds are given.

Right now, for a label in the owning PathPresentation's multiplicity labels, the text comes from getLower and getUpper of the MultiplicityElement. It prints the upper alone when lower equals upper, otherwise "lower..upper", and uses "*" when upper is negative. Those getters probably return defaults when nothing is set, so a freshly created end shows something like "1" even though the user never wrote a bound. The clean signal for "nothing written" is that both getLowerValue and getUpperValue are null. In that case I return an empty string. Otherwise I keep the existing formatting.

I check both values rather than either one, so an end with only one bound still shows text and falls back on the defaults for the other. Whether the view hides its button once the label has text, and shows the button when it is empty, still needs checking in the view code. Tests should cover three cases: a new end gives an empty label, an end with explicit 1..1 gives "1", and an end with 0..-1 gives "0..*".